PlayerManager's socket connection code uses the socket.io client through odd, unclear type names: an options class whose transport field is just `l`, a factory class `a_2`, and event listeners typed as `n90.a_2` from an `unnamed` package. Other code in the project already uses the standard socket.io client API: `IO`, `IO.Options` and `Emitter.Listener`. PlayerManager should use that same API with the same behaviour: websocket-only transport, and the same connect, disconnect, connect_error, error, reconnect and message handlers. Then it builds against the same library as the rest of the project and is easy to read.

Right now connect() builds its options as `a_2.a_3`, sets the field `l` to a one-element array containing "websocket", and creates the socket through `a_2.socket(wsURL, options)`. It catches URISyntaxException so that a bad URL leaves the socket null. It then chains `on(...)` registrations for connect, disconnect, connect_error, error, reconnect and message, each one an anonymous `n90.a_2` with a `call(Object... args)` method. The names are unclear, and they are not the types the rest of the codebase uses. SocketUtil, for example, imports `io.socket.client.IO` and `io.socket.emitter.Emitter` and builds its socket with `IO.Options` and `IO.socket`.

The fix is to switch to the public socket.io API: `IO.Options` with its `transports` field, `IO.socket(this.wsURL, options)`, and `Emitter.Listener` for each handler. The import of `io.socket.client.Socket` already matches, so only `a_2` and `n90` need replacing. I could add a wrapper or a separate adapter type around these calls, but that only hides the mismatch. Calling the library directly matches SocketUtil and keeps one mental model across the project.

The handler bodies stay exactly as they are: the logDebug calls, the managerListener callbacks and the resetGameStatus calls. The URISyntaxException path and its early return also stay unchanged. This relies on `IO.socket` declaring URISyntaxException; SocketUtil catches the same exception, which suggests it does. I should also check whether anything else still references the `unnamed` package or `a_2`. If nothing does, those types can probably be dropped from the build.

A test should check three things. First, connect() with a valid URL produces a socket restricted to the websocket transport. Second, a malformed URL leaves the socket null so isConnected() stays false. Third, each of the six events reaches its handler: for example, firing "connect" calls managerListener.onConnect, and "connect_error" ends with resetGameStatus having run.